The reader panel test that checks saving written words builds its fake prompt answer the hard way. It loads a hidden receiver class by name, wraps it in a dynamic proxy and calls the constructor through reflection helpers. This is noisy and breaks quietly if names shift. The test should build the prompt result directly and still prove the app answers the prompt.

Right now the test resolves android.webkit.JsResult$ResultReceiver with Class.forName and builds a Proxy whose handler sets answered[0]. It then passes that proxy to JsPromptResult's constructor through ReflectionHelpers.callConstructor. All of this exists only to get a callback that records that the page's prompt was answered. The receiver is a single-method interface, so a lambda can stand in for the proxy. If the JsPromptResult constructor that takes a receiver is visible on the test's compile classpath, which I still need to confirm, I can just write new JsPromptResult with a lambda that sets answered[0]. That is shorter, type-checked and free of string class names. Once it's gone, the ReflectionHelpers and Proxy imports are no longer used and should go.

What the test must still pin down stays the same. onJsPrompt with "saveWrittenWords" returns true, and the app confirms or cancels the result, which goes through the receiver and flips answered[0]. After that, the drawing is read back and stored as the answer's picture. The lambda ignores its JsResult argument, which is fine because the test only cares that it was called.